When a Share object is passed between screens or components as a Parcelable, its jumpPro value is lost and comes back null on the receiving side. The jump-related data should survive parceling intact, so that the receiving screen behaves as it would with the original object.

Share implements Parcelable. writeToParcel writes its string fields in a fixed order: tgJumpUrl, jumpLogo, jumpUrl, then the ajj fields. The Parcel constructor reads them back in that same order. The jumpPro field takes part in neither side, so any value it holds, probably filled from JSON, is dropped whenever the object crosses a parcel boundary. I'll write jumpPro right after jumpUrl and read it right after jumpUrl, so the two sides stay aligned.

Putting the write and the read at the same place matters. A mismatch would shift every string after it and corrupt ajjLogo and the rest. A null jumpPro is fine, because writeString and readString handle null. A second Share class has the same parcel layout, and I'll give it the same edit. A test should parcel a Share with jumpPro and the neighbouring ajj fields set, then check that all of them come back unchanged.